The sync screen never shows past-year question tests. The code that would list them is disabled because the test DAO does not offer the method it expects. Test groups should appear next to the bookmark groups, newest first, and the test count and selection should follow the database.

The DAO implementation exposes the test summaries as `observeTestSummaries()`. It returns LiveData of `TestEntity`, read from `past_year_question_tests` and ordered by `time DESC`. The sync view model reads `testGroups` from `testGroupDao().getGroupsLiveData().asFlow()`, and `TestGroupsContent` renders those groups. Both are commented out, probably because no method has that name. The simplest fix is to rename the method to `getGroupsLiveData`. The query and its column aliases stay as they are, because any reader that maps columns by name depends on those exact aliases. I am not adding a wrapper, so there is only one entry point. The DAO interface and any other callers of the old name still need a look so the build stays consistent.

With the method in place, I can turn on the view-model flow, the `LazyColumn` items keyed by `groupId`, and the collector that sets `testCount` and `selectedTests`. The keys are a risk: `LazyColumn` throws if two groups share a `groupId`. A test should check that the LiveData emits rows newest first, and that an emission updates the count and fills an empty selection.